The quality and audio-track submenus each carry an identical handler that clears their items, selection and availability when a new playlist item arrives. Any further submenu has to copy it again. The reset should be shared by all submenus, with the same behaviour as today.

Today QualityMenuPlugin and AudioTracksMenuPlugin each override onIndexedProvider as a final method. Both bodies are the same three steps: set items to null, set selectedItem to null, and set itemsAvailable to false. So a new playlist item leaves each submenu offering nothing until its list comes in. The fields they touch, items, selectedItem and itemsAvailable, belong to SubmenuPlugin. That makes SubmenuPlugin the natural home for this reset. I'll put a single onIndexedProvider there and drop the two overrides along with their IndexedProviderResult imports.

I'm leaving it non-final on purpose, so a submenu that needs more can still override it. Both subclasses probably reach onIndexedProvider through a listener interface they implement, and SubmenuPlugin's public method satisfies that through inheritance. That still needs a compile check. A test should confirm that after a playlist-item event both menus report no items, no selection and itemsAvailable false.